In `DatabaseManager`, the local holding the `FrameworkSQLiteOpenHelperFactory` is called `programmingModel`. The name says nothing about what the object is, so the setup code is hard to read. The variable should have a name that says it is the open-helper factory. Behaviour must not change.

Right now the setup code copies the database if it is missing. Then it builds a `SqlBrite` instance and creates a `FrameworkSQLiteOpenHelperFactory` stored in `programmingModel`. It configures a `SupportSQLiteOpenHelper.Configuration` with `dbName` and `dbHelper` as the callback. Finally it wraps `programmingModel.create(config.build())` with `wrapDatabaseHelper` on the io scheduler. The object is plainly a factory for open helpers, and the name `programmingModel` is unclear. A reader has to look up the type to follow the code.

I'll rename it to `helperFactory` and update its single use in the `wrapDatabaseHelper` call. It is a local `val`, so nothing outside this block refers to it and no other code has to change. I considered inlining the constructor into the `create` call, but a named local keeps the long fully qualified class name off that line. No new test is needed. Existing tests that open the database should still pass unchanged, since the order of copying, configuring and wrapping stays the same.